The CalculatorKeyboardController constructor uses the Activity it was passed in a roundabout way: it immediately reads it back out of its own WeakReference and casts it. This makes setup harder to read for no benefit. The constructor should use the passed-in activity directly, and its behaviour should stay the same.

Right now the constructor wraps the incoming activity in a raw WeakReference and then immediately pulls it back out with activityRef.get(), casting to Activity into a local called buffer. It then uses buffer to find R.id.keyboardview, build the Keyboard, and set the window's soft input mode. During the constructor the caller still holds a strong reference to activity, so the get() can't return null here. The round-trip and the cast add nothing but noise.

I'll use the activity parameter directly for findViewById, for new Keyboard(...), and for getWindow().setSoftInputMode(...), and drop buffer. activityRef stays as it is, because later code probably needs the weak reference to avoid holding the Activity longer than it should. Making the WeakReference generic would be a tidy follow-up, but I'll leave its type alone here. Behaviour doesn't change. A test would only need to confirm that the keyboard view is configured and the soft input mode is set to SOFT_INPUT_STATE_ALWAYS_HIDDEN, as before.